Saving a topic image keeps the calling FragmentActivity alive for as long as the save runs. The view model's saveImg event holds the activity, and the background Glide load and gallery write also hold it. If the user rotates or leaves the screen mid-download, the activity can leak or be used after it is gone. Saving should keep working without tying itself to an activity.

Today TopicViewModel.postSaveImg wraps the FragmentActivity in SaveParams and posts it to an EventLiveData that the AndroidViewModel keeps. The repository's saveImg passes that activity into a Single on Schedulers.io(). There Glide.with(activity)...submit().get() blocks until the bitmap loads, and then saveImageToGallery(activity, bitmap) writes the file and calls activity.sendBroadcast for the media scanner. Nothing in that path needs an activity: Glide accepts any Context, and sendBroadcast is a Context method. So I widen the parameter type to Context in saveImageToGallery, in the TopicRepository interface and in TopicRepositoryImpl, and change SaveParams to hold a Context.

I keep postSaveImg taking a FragmentActivity so callers don't change, but it passes activity.applicationContext. That way neither the stored event nor the io-thread work refers to the activity. One effect to watch: Glide.with on the application context ties the request to the application lifecycle rather than the activity's. The load is no longer cancelled when the screen goes away, but the save still finishes, which is what a user probably wants. A test should check that the save still returns "ok" and broadcasts the scan when given an application context.